The analytics events, KillActivitiesEvent among them, build their parameter maps with the project's own Maps helper and tuple.Pair. Meanwhile other code uses separate pair types such as core.Pair and ValuePair. All of these should move to the standard Kotlin map and pair types, so the codebase has one pair representation and does not depend on these in-house utilities.

KillActivitiesEvent builds its payload with two entries. IsLocked is true only when lockState equals LockState.Locked. ActionState carries the raw lockState. The map comes from Maps.mapOf over tuple.Pair instances. The same in-house pairing shows up across the project under other names: core.Pair in the font-loading lambda and ValuePair in the section data. I want one type everywhere, the Kotlin standard library's Pair and MapsKt.mapOf, not another project-local wrapper. In this file that means changing the two imports and the call site. The pair constructor and the order of the entries stay the same.

The same edit applies to the sibling events, BigFontsEvent, SlowAnimationsEvent and AppDetails*. Files that only import Pair need just the import changed. Callers that read the public fields first and second must switch to getFirst() and getSecond(). SectionData.getItem and its subclasses change their return type. Whether any code still depends on the old types needs a check. A test should confirm that the event map still contains IsLocked and ActionState with unchanged values for each LockState.